The search and zone-listing code has drifted from the project's naming conventions. It mixes snake_case parameter names like current_page with camelCase, spells supplierID where other names use supplierId, and hard-codes analytics category strings that already exist as shared constants. We want consistent, conventional names with no change in behaviour, so the code is easier to read and keep in sync.

In SuburbSearchFragment the anonymous EndlessRecyclerOnScrollListener overrides onLoadMore(int current_page), copying the value into page only when the search text is non-empty. The search method logs the event with the literal "Search" as its category. Elsewhere in the codebase, MainActivity.ANALYTICS_CAT_SEARCH is already used as the search category, for example for SupplierClick. I'll rename the parameter to currentPage, matching the abstract declaration in EndlessRecyclerOnScrollListener and the override in ZoneFilterActivity. I'll also switch the category to the constant. That keeps the category in one place. It only preserves the reported value if the constant equals "Search", so I need to check that before relying on it. The redundant double parentheses around the (Activity) cast in the cell's onClick go too.

These are rename-only edits, so the empty-query guard on paging stays exactly as it is. Renaming the builder method supplierID to supplierId means every caller must be updated, including ProviderFragment. There is no logic to unit test. The build compiling is the main check, plus confirming the analytics category value is unchanged.